The sale-day loader decides which source to query by comparing the project type with bare numbers (1, 4, 5, 7, 9, 12, 14). Nobody reading it can tell which number is the bus, the train or a chartered service. A renumbering or a new project type could then silently send requests down the wrong path. I want each comparison to refer to the project type each project already defines, so the routing reads clearly and follows those definitions. Behaviour for every existing type should stay exactly as it is today.

Right now `SaleDayLoader` branches three ways on `projectType`. The values 1, 5, 4, 9 and 12 build a `GetBusSaleDay.ReqBody` with the departure code and fire a bus sale-day request. The value 7 goes through `PreSalePeriod` for trains. The value 14 skips the network and sets `saleDayCount` to 30 before calling back. Any other value falls through with no callback at all. The numbers are duplicated knowledge: each project class probably already exposes its own type, and this file just hardcodes copies of them.

I'll swap each literal for the owning project's constant. Those are `BusProject.PROJECT_TYPE_BUS`, `AirportBusProject.PROJECT_TYPE`, `SchoolBusProject.PROJECT_TYPE`, `CustomCarProject.PROJECT_TYPE`, `AirportCharteredBusProject.PROJECT_TYPE`, `TrainProject.projectType` and `CustomCharteredBusProject.PROJECT_TYPE`, and I'll add the imports they need. The branch structure stays untouched. I'm deliberately not turning this into an enum or a lookup map. That would change the method's shape for what is meant to be a readability fix.

The risk is in the mapping, not the code. I still need to confirm that each constant really holds the number it replaces. In particular, bus is 1, airport bus is 5, school bus is 4, custom car is 9, airport chartered bus is 12, train is 7 and custom chartered bus is 14. I also need to check that `TrainProject.projectType` is a constant. Its lowercase name is unclear, and if it's a mutable field the comparison could drift at runtime. It's also worth checking that this module can depend on the bus, hybrid and train packages without creating a circular dependency. A test should feed each of the seven types and assert which branch runs: the bus request carries the right `departure` and `projectType`, train uses `PreSalePeriod`, and custom chartered returns 30 immediately. It should also pin down the current behaviour that an unknown type never triggers the callback.